The test fixtures identify songs with made-up ids like "s1" and "s2", but the real music service uses numeric song ids. Code that handles song ids probably expects numeric values, so these fixtures test data the app never sees in practice. All song ids in the tests should use the numeric form, such as "101", so the tests reflect real-world data.

In MeRulesTest, the download-limit rule builds a Song with id "s1" and stores it through the download DB manager's addDownloadItem. It then checks that canDownload(500) flips to false. The deep-link test parses a zensavia://open URL with id=s2 and compares the joined action, type, id and fullview. Other tests in the suite, for playlists, browse and playback, use the same "sN" ids against the fake backend. Code in the download DB manager probably builds lookups from the song id, so a non-numeric fixture id tests a case real data never produces.

I'll switch to a consistent numeric scheme, "1" plus the old suffix as two digits, so "s1" becomes "101" and "s2" becomes "102". This keeps the mapping obvious across every test and keeps them in step with the fake catalogue, which probably has to serve the same ids and still needs a look. In this file, the download-limit test should still pin that one stored item blocks a 500 download until the limit is raised. The deep-link test should pin that a numeric id comes back unchanged as the string "102", alongside "open", "music" and "1".